The lesson editor's view model and its factory have a name, QuaroTro, that says nothing about what they do. Some of their members are misleading as well. The call that sets a lesson's repeat type from a label is named as if it filtered occurrence state, and the draft of a lesson's recurrence is called a lesson draft. Callers, including the repeat sheet, have to guess what these are. The names should describe their roles so the editor code reads plainly. Behaviour must stay exactly the same.

The repeat sheet fragment gets a sheet-local editor scoped to its parent fragment, built through QuaroTroViewModelFactory. Its radio group forwards the checked button's text to filterOccurrenceState. That name hides the call's real job: it maps a pattern type label back to its TypeLabel and sets the pattern type, and a label the editor does not show clears the pattern. The class name QuaroTro is unclear and tells a reader nothing about it being the lesson commit editor. The lessonDraft member is also misnamed, since it holds recurrence state: whether the occurrence is active and what pattern it carries.

I am renaming rather than wrapping or aliasing. The import aliases in the view model's imports already add one layer of indirection, and keeping old names beside new ones would only spread the confusion. So the class becomes LessonCommitViewModel, the factory becomes LessonCommitViewModelFactory, the setter becomes setPatternTypeByLabel, and lessonDraft with its getter becomes recurrenceState and getRecurrenceState. I also drop the repository import aliases and use the real repo types directly.

Every caller has to follow: LessonCommitFragment, this repeat fragment, and PatternLabelUpdater, including its comment that refers to the setter. Any other users probably need a look too. The existing view model test moves with the class. It should still pin the behaviour: "week" and "months" map to WEEKLY and MONTHLY, "day" clears the pattern, and getRecurrenceState reports active as false where the old getter did.